The first integer parameter of the lifecycle delegate's onNear and onFar overrides has a different name in each overlay view. StateView calls it a neighbor index, CrossfadeView a y offset, and VideoOverlayView a keyframe index. None of these says what the value is. Anyone tracing how it is forwarded to child overlays is misled. The overrides should use one consistent, accurate name so the callbacks read the same everywhere.

In StateView, the anonymous lifecycle delegate's onNear and onFar take an int named neighborIndex. Each one calls super, writes a DpsLog.v line under DpsLogCategory.MSO, runs initializeChildOverlays(dataStore), and hands the same int and WindowLocation to every child in _children. The value is only forwarded and logged, never otherwise read. The name is the trouble: "neighbor index" suggests a position, while sibling overrides call the same slot yOffset or keyframeIndex. The overrides do not agree on what it is. The name subpriority says what it is, so I'm adopting that name across the delegates.

This is a rename of the parameter only. The call order, the log format string and the child forwarding all stay the same, so behaviour does not change. CrossfadeView also renames its location parameter, and VideoOverlayView's onNear gets the same rename. The base delegate's declaration and any other overrides probably need the same name, and that still needs a look. Parameter names are not part of a Java override signature, so nothing outside the rename can break. Compiling is the main check. A test that confirms children receive the same int passed to onNear and onFar would still be worth writing.